Sending a transaction's forms by fax doesn't fax anything. The fax commands just open the e-mail cover-sheet dialog, and the vault's share button opens the e-mail dialog. The mail dialogs are also handed the user's display name where the sender's e-mail address belongs. Fax and fax cover sheet should each open a real fax dialog that sends to a fax number. E-mail and fax should both go out from the user's e-mail address.

Right now onSendFax and onSendFaxCoverSheet both forward to onSendEmailCoverSheet. A comment there claims there is no fax sender, so a user who picks fax gets an e-mail cover-sheet dialog. onShare forwards to onSendEmail. Both mail dialogs receive currentUser.getDisplayName() as their CurrentUser argument, but that value is used as the sender, which needs an address. The new mail test expects "Cc: alice.agent@example.com", so I pass currentUser.userProfile._strEMail instead.

For fax I give each command its own dialog, FormSendFax and FormSendFaxCoverSheet. They subclass FormSendMail and FormSendMailCoverSheet, call initialize(1), and put PanelFax on top so the server faxes by way of ZFOEmail.isFaxing. Both get the same arguments as their mail parents, so they take the e-mail address too. Each keeps the existing guard of returning early when _Document is null. onShare becomes empty and gets a comment explaining why. Sharing belongs to the document vault, which has no desktop share yet, and routing it into e-mail was misleading. sendZFOEmail now expects Subject, Body, DisplayName and attachment names to arrive already xml-encoded, so I still need to check that FormSendMail and SendEmail encode them.

The tests should cover three things. An e-mail splits recipients separated by ";" into a comma list, carries the user's address as Cc and says "Fax: no". A fax strips the number down to digits, says "Fax: yes" and produces the message plus one PDF. The attachment-size dialog keeps OK disabled until enough attachments are unchecked.